The pick screen tests are unreliable. They treat a view being visible as proof that the screen has finished loading or that a pick has resolved. They also rebuild the pick list in a way that leaves the test reading the old screen. As a result, they can assert against half-loaded or stale state. They pass or fail depending on timing rather than on behaviour.

The tests should wait for what the user actually sees once the server has answered: the item's cost, the outcome of a pick, and a purchase result. After a rotation, they should check the freshly loaded list.

Right now `openItem` returns as soon as the pick button `isShown()`. The button is probably visible before the item's cost arrives from the server, so later assertions can race the load. The pick test waits for either `avt_cp_pva_ly_win` or `avt_cp_pva_ly_boom` to be shown and derives `won` from the win layout. Layout visibility is a weak signal that the result has settled. The buying test has the same issue: it waits for the win layout and only then reads `avt_cp_pva_tv_win_result_text`. That text may not be filled in yet.

I want each wait to key on the state the screen ends in. For the open step, that is a non-empty label on the pick button, meaning the cost is on it. For a pick, a win takes the pick button away, and a loss relabels it with `zenrovel_string_button_pick_retry`. So I wait for either of those and define `won` as the button no longer being shown. I keep the win layout in play as a cross-check by asserting that its visibility matches `won`. That way a mismatch between the two signals fails loudly instead of hiding. For buying, I wait until the result text equals `zenrovel_string_i_purchase`, then assert that the win layout is shown.

The rotation step calls `pick.recreate()` and then calls `findViewById` on the same `pick` reference. Recreating yields a new activity instance, so that reference is probably the old one, with an old list. The runner already tracks an `ActivityController` per activity. I'd rather recreate through that controller and register the new instance, so later `resume` calls still find it. This belongs in `ScreenRunner` as `reopen`, returning the new activity. The roulette test has the same `list.recreate()` pattern, so it moves to `reopen` too.

That roulette test also only waits for any row to appear. A reloaded list might briefly show an older winner, so its wait should require the top row's title to contain the nickname and the won amount. After this, the tests should pin down several things. The balance drops by 3 for a pick and by 4 for a purchase. The winner row names the player exactly when they won. The win layout agrees with the pick button's state.